Notes whose title is stored as null can crash the app: title handling calls contains on a null value. That happens both in the notes data layer and in the recycle bin detail screen. Separately, when saving a note's resource fails, the files the note already had can get deleted anyway, which loses attachments. Null titles should be handled gracefully, and existing files should be kept unless the save actually succeeds.

The title lookup by note id reads column 0 of the "title" query, and it can return null when the column is empty. getRealTitle then calls title.contains("@#&%-%&#@") with no check, so a null title throws. I'll turn a null from that lookup into an empty string, and I'll guard getRealTitle with a null check so it returns null when there is no marker. RecycleDetailsFragment has its own copy of getRealTitle with the same unguarded contains, so it needs the same guard. Other places that read titles may have the same problem. They still need a look.

In the resource update path, deleteResourceFiles(originalResource) sits in a finally block. It runs even when the update throws and the catch breaks out, so the old files can be removed while the stored record still points at them. I'll move the delete after the try, so it only runs once the update has succeeded. The killed-process path returns before this point as it did before. Tests should cover a null title (no crash, empty or null real title), a failed update (original files still there), and a successful update with a changed resource (old files gone).